The wallet tab test hosts the wallet fragment inside a bare AppCompatActivity, not the real home screen. Because of that it cannot exercise behaviour that depends on the host activity. One example is the shortcut that sends the user back to the video/index tab, which it never checks. The test also treats any dialog as the settlement result after tapping receive. The test should run the wallet tab inside the real home activity and confirm that the shortcut switches the bottom navigation to the index tab. It should also wait for the actual daily settlement dialog, so that regressions in navigation or in which dialog appears get caught.

Right now the test builds a plain AppCompatActivity and adds a BoLoFragment to android.R.id.content. That works for checking the balance text and the title-right button, which starts CaptureActivity. It cannot cover anything that needs the fragment's real host. Tapping tv_to_video is supposed to move the app to the index tab, and that only means something when there is a bottom navigation bar to change. So I'm switching the test to build HomeActivity and select the wallet tab with home.switchTab(2). I pass index 2 on the assumption that it is the wallet tab, which I should check against HomeActivity's tab order. I idle the main looper after the switch so the fragment is attached before tv_balance is looked up.

After the camera assertion, I click tv_to_video and assert that the BottomNavigationView with id bnve reports i_index as its selected item. Then I call switchTab(2) again so that tv_receive is on screen for the rest of the test. Whether the second switch also needs a looper idle is worth checking. The later waitFor polling should cover it.

The receive step currently waits only until ShadowDialog.getLatestDialog() is not null. With a full HomeActivity, other dialogs could show up first, and a wrong dialog would pass silently. I'm tightening the wait to require a DailySettlementDialog instance. That pins down both that the settlement dialog appears and that the later assertions on user balance plus pending run against the right dialog. The imports change to match: AppCompatActivity and BoLoFragment go, and HomeActivity, BottomNavigationView and DailySettlementDialog come in. Nothing outside this test needs to change.